Several call-screen behaviours go wrong at the edges. A call longer than an hour reports the wrong duration when it ends. After the call screen is closed, incoming phone calls still trigger call events. After returning from the floating video window, leaving the screen no longer ends the call. In a voice call, a user whose video drops and comes back can be bound to a second view slot. An asset stream in the utility reader is left open. Durations must be reported correctly, the call lifecycle must report consistently, and each user must have only one view.

When the call ends, the duration comes from the chronometer text split on ":". Index 0 is taken as minutes and index 1 as seconds. Past an hour the chronometer shows "h:mm:ss", so 1:02:03 is read as 1 minute and 2 seconds. Folding every part into a running total, total times 60 plus the part, handles both "mm:ss" and "h:mm:ss" without branching on length. The test opens a call already 3723 seconds in, refuses it, and expects time 3723.

The phone-state listener is registered but never released, so a destroyed activity still reacts to ringing. I hold the listener in a field so onDestroy can call listen with LISTEN_NONE on the same instance. The test destroys the activity, then drives the shadow TelephonyManager through idle and ringing, and checks that the codes stay 2 and 6. onRestart clears Constents.ifClickFloatVideo but leaves ifClickStop set. That flag is set before moveTaskToBack so the next onPause is not treated as ending the call. Because it stays true after coming back, a later pause never reports code 14. Clearing it in that branch restores the normal path. The float test resumes and pauses after restart and expects code 14. I also add a second drag of the float window, ending with run(0), and check the window ends at left − 80, so that a drag starts from the window's new position.

In TRTCVideoViewLayout, the loop binds the first free view to the user as soon as it finds one. It does this before it has checked every view for an existing binding to the same user, so one user can hold two views and mCount rises twice. I keep picking the candidate inside the loop and move setUserId, visibility and the count after it, so they run only when a view is returned. The voice-call test brings users a and b up, removes a, toggles b off and on, and expects view index 0 to have no user. The exact binding rules for voice calls still need a look, to confirm this assertion is the right invariant.

Separately, FucUtil opens an asset InputStream and never closes it. Moving it into try-with-resources closes it on every path.